The agent's transaction context code no longer compiles against the reworked shared counter and request-context APIs. The counter it uses for transaction IDs no longer offers the old way of getting the next value, and purge reasons no longer live where this file imports them from. The agent needs to build again, and every new transaction context must still get a unique, increasing ID.

TransactionContext gives each instance its ID from the shared idCounter. Both constructors do this, the no-arg one and the one taking entry point and business transaction type, and both call idCounter.next(). The counter abstraction now uses incrementAndGet, get and set, in the style of atomic counters. Other call sites are moving from increment, getCount and reset to those names, so next() probably no longer exists. I'll switch both constructors to incrementAndGet(). That still hands out a fresh value on every construction, so IDs stay unique and increasing. I still need to check whether the first value differs from what next() returned.

The file also imports CurrentRequestContext.PurgeReason. Callers now use TransactionContext.PurgeReason, which suggests the enum is scoped to this class. That makes the import stale or conflicting, so I'll drop it. A test should construct several contexts through both constructors and confirm the IDs are distinct and strictly increasing. It should also confirm that purge accepts TransactionContext.PurgeReason.invalidAffinity.